Several EMF model classes in the gcs package use bare integer literals as feature IDs. These show up in the containment lists they create, in notifications, and in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove. RecentProjectsListImpl, for example, hard-codes 0 for its flightProjects list. These numbers silently go stale whenever the package's feature numbering shifts, for instance when a superclass gains a feature. When that happens, reflective access, serialization and containment removal hit the wrong feature or none at all. The implementation classes should stay correct as the model evolves, and anyone reading them should be able to tell which feature each case refers to.

At present RecentProjectsListImpl builds its flightProjects EObjectContainmentEList with feature ID 0. It then matches `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is only correct as long as flightProjects really is feature 0 of RecentProjectsList in the package. The same pattern runs through FlightProjectRootImpl (1, 2, 3), LineImpl (8, 9) and PolygonImpl (18, 19, 20). In those classes the numbers include inherited features from NamedEntityImpl, FlightElementImpl and PhotoFlightElementImpl. Any change to a superclass's feature count shifts every derived ID. The literals would then point at the wrong feature, and EMF's reflective machinery and containment bookkeeping would misbehave. No compiler error would warn of it.

The package interface is probably meant to define a feature-ID constant for each structural feature. In this class that is GcsPackage.RECENT_PROJECTS_LIST__FLIGHT_PROJECTS, and it can stand in for the literal everywhere. I prefer the constants over other options. Looking IDs up at runtime through eClass().getFeatureID would cost a call per access. Leaving a comment next to each literal, as FlightProjectRootImpl already does, would still go stale. The constants are compile-time values, so they stay legal as switch labels. In FlightProjectRootImpl, the comment "feature 2" will no longer match the constant name, so it needs a check. I also need to confirm that each constant's value matches the index the package actually assigns. If a package constant is itself wrong, swapping it in changes behaviour instead of merely renaming.

The same substitution has to happen in every Impl class that still carries literals, not only the ones I have open. Some classes may need a new import, such as CorePackage in FlightProjectRootImpl. A useful test compares, for each feature, the ID used by the containment list with eClass().getFeatureID of the matching EStructuralFeature. It should also check that eGet, eSet, eUnset and eIsSet round-trip through the reflective feature. A final check is that removing a child via its container correctly updates flightProjects.